The topic search screen for picking 宜/忌 topics, along with a few sibling screens (hour detail, more tools, ruler), depends on helpers whose names say nothing about what they do, and on an outside theme helper. This makes the code hard to follow. It also makes these screens awkward to start in a plain JVM test environment like the Robolectric tests the project uses. Behaviour should stay as it is: the back arrow closes the screen, the status bar is light, and the topic sections list the same entries in the same order. All of this should come from clearly named, standard code.

Today `initView` in BKYJSearchActivity pads the top bar with `StatusBarKt.applyStatusBarPadding`. It then attaches a `BackClickListener` to `iv_back` and calls `ActivityThemeHelper.applyTheme(this)`. The six public topic lists are built by passing a String array to `uabd9.ꡞ`. Its name is unclear, but from how it is used it turns an array into a `List<String>`. The section headers and topics are then flattened into one list for the grid. The Ji and Yi title clicks have their own listeners, and I leave those alone.

The problem is that three pieces of this screen go through code I can't read at a glance. From its use, `ActivityThemeHelper` probably does status bar styling. That job belongs with the padding call `StatusBarKt` already makes, not in a separate theme package. `BackClickListener` most likely just finishes the activity, and `FinishClickListener` in the same listener package already does that for MoreToolsActivity. I still need to open `BackClickListener` and confirm it doesn't set a result or do anything else before I drop it. The same check applies to `HourBackClickListener`.

For the lists I'll use Kotlin's `CollectionsKt.listOf` on the same arrays. The Kotlin stdlib is already on the classpath because `StatusBarKt` is Kotlin. `listOf` over an array keeps array order and keeps duplicates. That matters because the class comment says each list fills one section in array order, `jiTopics` feeds the "热门" section, and topics like 婚嫁 or 祈福 appear in several lists as separate grid entries. `Arrays.asList` would behave the same. I prefer `listOf` since it is the plain read-only list idiom the Kotlin side of the project would use. For the back arrow I reuse `FinishClickListener` rather than writing yet another listener. For the status bar I call `StatusBarKt.setLightStatusBar(this, true)`, so all status bar handling goes through the one helper.

There are a few edges to watch. The lists are public fields. Whatever `uabd9.ꡞ` returned, `listOf` gives a fixed-size list, so I should check that nothing adds to or removes from these lists elsewhere. The call order inside `initView` also stays the same, since the status bar call now follows the back listener the same way the theme call did. I'll keep padding first so the top bar is laid out as before. I'm assuming "light status bar = true" matches what the theme helper did visually, but that still needs a check on a real screen, since a wrong value would flip the icon colour.

The same pattern repeats in the sibling screens, so I'll do them together. BKHourYJDetailActivity swaps `HourBackClickListener` for `FinishClickListener` and drops the theme helper. CycleRulerActivity drops the theme helper and imports `StatusBarKt`. MoreToolsActivity also builds a `BackStackRecord` by hand and calls methods with unclear names on it. That should become `getSupportFragmentManager().beginTransaction()`, `add(R$id.fm, …)` and `commit()`. The existing comment there notes the fragment is re-added on every `initView` without checking `savedInstanceState`. I'm not changing that here. Stale imports go in each file. Afterwards `BackClickListener` and `HourBackClickListener` may have no users left, which I'll confirm before deciding whether to remove them.

For tests, the project runs Robolectric, and there is a MoreToolsActivityTest that builds the activity and checks the "计算器" title and the keypad. For this screen, a test should build BKYJSearchActivity and set it up without errors. It should check that the grid holds the section headers and topics in the documented order, with repeated topics appearing more than once. It should also check that clicking `iv_back` leaves the activity finishing. The AppStart runner can also launch this activity by name and tap through it for a manual look.